DeleteSetupPhotoJob types its uiHandler parameter with an opaque, unclear name (h0.D0_2) that tells a reader nothing about what the value is. I want it typed as the Compose state it really is, so the job and its callers read clearly and are type-checked against a meaningful API.

Today DeleteSetupPhotoJob takes uiHandler as h0.D0_2 in both its primary and its secondary constructor. ChatScreenLambda's kind 1 branch casts its scope field to that same type and passes it in as dialogState. The name hides what the object is. In practice it behaves as a mutable integer state holder, so I'll declare it as androidx.compose.runtime.MutableIntState in both constructors and import that type. I'm not adding a wrapper or an alias, because the real Compose type gives readers and the compiler the actual contract.

ChatScreenLambda has to change with it. Its cast in kind 1 becomes MutableIntState, and while I'm there I'll replace the h4.G_2 and m4.e_2 scope casts with CoroutineScope. The runtime behaviour should stay the same, since these are only type declarations. I still need to check that every other caller of DeleteSetupPhotoJob passes a MutableIntState, or the casts will fail at runtime. A test should build the job with a real MutableIntState and confirm it runs through the kind 1 path.